This fragment, which shows the watchlist, check-ins, own movies, favourite persons and user lists, is hard to read and maintain. It calls the fragment, adapter and networking APIs through short, unclear names such as j(), k(), l(), adapter.f(), n.b, n.a_2 and s, so nobody can tell at a glance what each call does. It should use the standard, self-describing Android fragment, RecyclerView and Volley names instead, consistently with the sibling fragments being updated alongside it. Loading, caching, empty-message and error behaviour must stay exactly as it is today.

Today the fragment works, but it is written against names that say nothing. In onViewCreated it builds the layout manager with j(), passes k() into every adapter constructor, and reads the empty-list message through l().getString. getTitle picks its string with l() in four places. The three loaders, loadListEntries, loadMovies and loadPersons, each build a request with an n.b<JSONObject> callback whose method is a(JSONObject) and an n.a_2 callback whose method is a(s error). Each success path guards on k() != null and refreshes the list with adapter.f(). Each request is queued through PhotoLoader.getInstance(k()).

The problem is readability, not behaviour. It is unclear what j(), k() and l() return or what f() does, and the types n.b, n.a_2 and s carry no meaning. From how they are used, I read j() as the context, k() as the hosting activity, l() as the resources, f() as the adapter's data-changed notification, n.b and n.a_2 as Volley's success and error listeners, and s as the Volley error. So I map them to getContext(), getActivity(), getResources(), notifyDataSetChanged(), Response.Listener, Response.ErrorListener and VolleyError. The callback methods become onResponse and onErrorResponse, and the two imports switch to com.android.volley.Response and com.android.volley.VolleyError.

I keep each call's role exactly as it is. I do not unify getContext() and getActivity(), even though they look interchangeable here. The layout manager took j(), so it gets getContext(). The adapters, the null guards and PhotoLoader took k(), so they get getActivity(). ImageListFragment builds its layout manager with getActivity() because it used k() there. Following the existing mapping per call keeps behaviour identical, and that matters more than making the two files look alike. I also avoid restructuring the cache branches or the callbacks, because any logic change would blur a change that should be purely about naming.

Several edge cases must keep working. A cached non-empty list for ONE, TWO, THREE or TWELVE, or a non-null userList.results for FOUR, still shows immediately with no request. A null or empty cache still falls through to a fresh load. The getActivity() null check still drops a response when the fragment has detached. A non-"0" status in loadListEntries still returns early and leaves the indicator visible. A network error still only logs. The adapter != null check before notifyDataSetChanged in loadListEntries stays, while the other two loaders still call it directly. A few comments still mention k(). Updating them to getActivity() would be tidy, but it is optional.

Other files must follow. ImageListFragment, RatingsFragment and NewsDetailFragment move to the same vocabulary, including onCreateView, onCreate, onViewCreated, setArguments, getArguments, addOnScrollListener and EventBus.getDefault().post. I still need to check that BaseFragment and the adapters, MovieListAdapter, MovieListAdapter2 and FavoritePersonAdapter, expose these standard names. Their notifyDataSetChanged probably comes from RecyclerView.Adapter. I also need to check that the request classes, ListItemsRequest, WatchlistRequest and FavPersonsRequest, accept Response.Listener and Response.ErrorListener in their constructors, and that the Volley dependency resolves. Any class still declared against the old types will fail to compile, which at least makes mismatches easy to find.

A test should pin down behaviour, not names. With a populated SessionCache.topItems, the fragment should show the list with the indicator and message hidden, and no request should be queued. With an empty cache, a request should go out, and on a successful response the adapter should refresh and the cache should be written. A detached fragment should ignore the response. An error should leave the indicator visible. getTitle should return the watchlist, check-ins, own-movies or generic lists string for each type.